The bottom sheet's window setup compares Build.VERSION.SDK_INT against the bare number 35 in two places. The same happens across the base activities and the order screen. Readers must remember which release that number means. The checks should name the Android version instead, so the API 35 edge-to-edge behaviour is easy to follow and keep consistent.

In the bottom sheet's window setup, two separate SDK_INT checks against the literal 35 decide two things. One chooses soft input mode 48 (adjust nothing) over 16 (adjust resize). The other decides whether the content view pads itself with the IME inset. The logic is correct, but the bare 35 hides its meaning. The same magic numbers appear in BasePersonActivity, BaseBindingActivity and MyOrderFragment, so I'm switching them all to Build.VERSION_CODES constants together. For this file that means VANILLA_ICE_CREAM, and in BasePersonActivity also P and Q for 28 and 29.

VANILLA_ICE_CREAM is 35, so behaviour doesn't change. The catch is that the constant only exists when the compile SDK is 35 or higher, and that still needs a check. I could also replace 48 and 16 with WindowManager.LayoutParams constants, or merge the two identical conditions. I'm leaving both alone to keep this a pure rename. No test is really needed. A quick check on an API 35 device and on an older one should show the same keyboard and padding behaviour as before.